Tapping a goal in the MuseG tag set-goal list can deliver the wrong goal to the click listener, or crash, once the list has changed since the row was bound. A tap should always report the goal the user actually sees in that row.

In onBindViewHolder, the click listener is a lambda that captures the position argument from bind time and calls getItem(position) when the tap happens. This is a ListAdapter, so submitted lists get diffed, and rows can move, be inserted or be removed without being rebound. After that, the captured index is stale. getItem then returns a different goal, or the index can fall outside the current list and throw. I'll have the lambda ask the holder for its position at tap time through getAdapterPosition and look up the item there. Rebinding on every change to refresh the captured index isn't a fix, because it would throw away the point of diffing.

getAdapterPosition returns RecyclerView.NO_POSITION while the holder is pending removal or its layout isn't settled. In that case I ignore the tap instead of calling getItem with -1. The Glide binding stays as it is. A good test submits a list, then submits a reordered list with moved items and no content change. Tapping a moved row should deliver that row's current goal, and a tap on a row being removed should not throw.